The fields and helpers behind the boss health bar are named smallFont, largeFont, hudBarWidth and hudBarHeight, as if they were text fonts. They are really the boss bar's frame and fill images. Rename them to say what they are, so the boss HUD code reads correctly, with no change in behaviour.

Screen's loading routine loads images 398 and 399 into Game.smallFont and Game.largeFont. It then takes hudBarWidth and hudBarHeight from largeFont's size. In Game, these are used only for the boss bar. When a boss of type 10 or 25 is alive, smallFont is drawn as the backdrop, and largeFont is drawn with drawBar at a width scaled by hp over maxHp. The helpers drawSmallText and drawLargeText call drawFrame and drawBar on the same images, so they never draw text. Their names point readers to the wrong thing.

This is a plain rename: bossBarFrame, bossBarFill, bossBarWidth, bossBarHeight, drawBossBarFrame and drawBossBarFill. The image IDs, the centring math, the 5-pixel offset and the drawBar arguments stay as they are. Any callers of the old helper names elsewhere in the project need updating, probably found by a project-wide search. A check only needs to confirm that the boss bar still renders with the same size and position and still drains in step with hp.